The lock screen tests fail to run on SDK 35 under Robolectric 4.18.1. The library's built-in WallpaperManager shadow refers to an SDK 36 class and cannot load. Separately, a test that calls lock() more than once creates a second HomeLockConfig service while one is already running. The lock screen tests should run cleanly on SDK 35 and open the lock as the system would, one service at a time.

LockTestBase is the shared base of the lock screen tests. Its lock() method always builds and creates a HomeLockConfig service, then sends ACTION_SCREEN_OFF and picks up the started activity. Two things go wrong. First, on SDK 35 Robolectric 4.18.1 tries to load its own WallpaperManager shadow, and that shadow names an SDK 36 class, so loading fails before the lock code runs. I could move the tests to SDK 36 or drop whatever touches WallpaperManager. I would rather override the shadow with an empty @Implements(WallpaperManager.class) class, registered through @Config(shadows = ...) on the base, so the real framework class runs. An empty shadow has no overrides, so nothing about wallpaper behaviour is faked. I leave a comment saying why it exists.

Second, a test that locks twice creates the service again each time. I guard the create with HomeLockConfig.enabled, which probably becomes true once the service is running. That flag is static, so I still need to check that it is reset between tests. Otherwise a later test would skip creation and get no activity. A test should pin down that lock() called twice still yields a LockScreenActivity, and that the lock tests load on SDK 35 without the shadow error.